The flood house-damage screen uses throwaway local names that make the image-capture, result-handling and dialog code hard to follow. Examples are storageDir1, format2, u, f, m, mBitmap1, decodedByte1, decodedString1, d, dialog1, lin, img and mapHolder. A reader cannot tell what each value holds without tracing it back. Please rename these locals to names that say what they are, such as the picked image's URI, the timestamp format, the scale matrix, the preview bitmap and the authentication dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity's photo path builds a file in the app-specific DCIM directory and keeps that directory in a local called storageDir1. The result handler formats timestamps with a DateFormat named format2 ("dd/MM/yyy HH:mm:ss", Locale.US). For a gallery pick it reads the picked URI into u and the file into f. It scales with a Matrix named m, compresses mBitmap1, and decodes the preview into decodedByte1 from decodedString1. The consent dialog builder is d. The authentication dialog is dialog1, its layout lin, the speaker icon img, and the speaking-state holder mapHolder. None of these names tell the reader what the value is, and several, like mBitmap1 against mBitmap, suggest a distinction that doesn't exist.

The need is purely readability. I'll rename each local to describe its role: appStorageDir, timestampFormat, pickedUri, pickedFile, scaleMatrix, stampedBitmap, previewBitmap and previewBytes. In the dialogs, builder, authDialog, authLayout and speakerIcon replace the old names. mapHolder becomes isSpeaking, because the boolean array is passed to SpeechClickListener to track whether TTS is running. That purpose is only an inference from how it's used, and I'll check SpeechClickListener to confirm it.

One small consolidation goes along with the renames. In the gallery branch, dateString2 exists only to be assigned to text on the next line. I'll assign timestampFormat.format(Date(largeFileLastModTime)) to text directly. The value is identical, so nothing observable changes.

I'm deliberately not touching the odd names outside the locals. These include In, Out and the numbered listener classes like ConsentClickListener2, DialogDismissListener3, SpeechProgressListener and SpeechDismissListener. It's also unclear why requestCode 50 is a bare literal. Renaming classes would ripple into other files, and this change stays within one file. I also won't rename mBitmap, imageValue or imageFile. imageValue and imageFile are probably properties read elsewhere, such as submitFloodForm, and renaming those is a wider change. I'll also leave the existing behaviour exactly as is. That covers the "yyy" year pattern, the fixed 640x480 scale, and the double-bang dereferences.

Edge cases are all about scoping. timestampFormat must still be visible in the gallery branch, and it is, since the new name is declared in the enclosing block. text stays a var because the gallery branch still reassigns it. previewBitmap must still be nullable and declared outside the try, so setImageBitmap can receive null when decoding fails. In showAuthenticationDialog, every reference to dialog1 needs replacing. That includes the four ConsentClickListener2 constructions, the dismiss listener and the final show(), or the code won't compile. Likewise params must read and write authLayout's layoutParams, and the SpeechProgressListener and SpeechClickListener constructions both need speakerIcon. The name title in showAuthenticationDialog is local and doesn't clash with showConsentDialog's parameter, since they're different functions.

Nothing outside this file should need to change, because every renamed identifier is a function-local val or var. A test should show behaviour is unchanged. A camera or gallery result should still produce a 640x480 stamped JPEG, imageValue should be set, and the preview should be shown. A gallery pick should get the file's last-modified time, formatted as before, as its stamp. The consent dialog should show its title, message and Ok button only while the activity is not finishing. The authentication dialog should come up at 90% of screen width, with OTP hidden and the TTS icon wired. Compiling cleanly is the main check that no reference was missed.